The empty-string check that the inquiry and order filters, and several callbacks, rely on goes by an unclear name, `c_2.l`. Readers cannot tell what it tests without opening the class. It should carry a descriptive name so the request-building code reads clearly. Behaviour must stay the same.

InquiryTabPresenterImpl takes startTime, endTime and operatorId from the InquiryFragment. It passes each one through `c_2.l` and substitutes "" whenever that returns true, so every key is always present in the request. The helper's name says nothing about what it checks. The comments nearby and the same pattern in ItemInquiryFragment, ItemOrderFragment, OrderTabPresenterImpl and PresenterCallback all treat it as an emptiness test. I'm renaming the class and method to `StringUtils.isEmpty`, which says that outright. I'm not switching to TextUtils.isEmpty, which some of these files already import, because its null/empty semantics might not match the existing helper exactly, and I want no change in behaviour.

Every call site and import of `c_2` has to move together, or the build breaks. That includes the comment in OrderTabPresenterImpl that names the method, and other files probably need a look too. The rename keeps each ternary's branches in the same order, including the negated forms. A test should pin down that null and "" still produce "" for each filter key, and that non-empty values pass through unchanged.